Every contact picker asks whether it may request READ_CONTACTS by calling PermissionManagerUtils.isRequestPermission with a bare number, 1. The location check uses 11 the same way. Nobody can tell what these numbers mean, and a typo would quietly check the wrong permission. Each call should name the permission it is asking about.

In this activity, getContact() calls PermissionManagerUtils.isRequestPermission(1) to choose between two flows. In one, a missing grant shows CheckContactDialog. In the other, it only shows a toast. The same literal 1 appears in many other contact flows, including ReceiveInfoDialog, MyAddressAddEditActivity, OrderCommitCarActivity and CheckCarOrderActivity, and OrderCommitExpressActivity passes 11 for location. The comments repeat the bare number too. I want to replace each literal with a named value on PermissionManagerUtils: permission_contact for contacts and permission_position_status for location. I'll update the comments to match. Keeping the function's parameter type means every call site changes in the same simple way and behaviour does not move.

The new names only help if their values are still 1 and 11. I still need to check the definitions in PermissionManagerUtils and whatever stores or reads these per-permission flags. I also need to search for any other calls that still pass raw numbers. A test should confirm that isRequestPermission returns the same result for the named constants as it did for 1 and 11.